Several request-handling methods in the sell-corp business class declare a local variable named `Id`, with a leading capital, to hold the "id" request parameter. This breaks Java's lowerCamelCase convention for locals and makes the variable look like a type. The same pattern appears in the provider-corp class, and a couple of actions use unclear names like `bpc` and `bp` for business objects. Rename these locals to conventional, readable names. Behaviour must stay exactly the same.

In `buzsellupdate`, `buzselldetail` and `buzsellstatus`, each method reads `request.getParameter("id")` into a local called `Id`. It then passes `Integer.valueOf(Id)` to `SybaseSellDAO.findById`. The name is the only problem. A capitalised local reads like a class reference and goes against the convention the rest of the code mostly follows, such as `sybaseselldao`, `sybasesell` and `useStatus`. Renaming it to `id` in the declaration and its single use in each method is enough. Nothing else refers to these locals because they are method-scoped.

I also want consistency across the related classes. `ProvCorpBusiness` has the same `Id` pattern in `buzprovdetail`, `buzprovupdate` and `buzprovstatus`, so I am renaming those too. In the action classes, `bpc` and `bp` become `business`, which matches the neighbouring branches that already use that name. I am not restructuring the methods or extracting a shared id-parsing helper. That would change more than a naming cleanup should, and it could alter exception handling around `Integer.valueOf`. The HTTP parameter string "id" stays untouched, so requests behave identically. A compile check is the main test, and the existing success and error paths of these endpoints should behave as before.